BaseActivity hides the support action bar and checks runtime permissions through calls with unclear short names (`m()`, `b_2.a`) that don't read as the AndroidX API. These should use the standard, recognizable calls so the class builds against the real library and is easy to maintain.

During setup, BaseActivity calls `m()` on the support action bar when one exists. Judging by the context, this is meant to hide it, since the activity inflates its own base layout. Two helpers check permissions through `androidx.core.content.b_2.a`. The first builds `listPermission` from the permissions that come back as `PERMISSION_DENIED`. `hasPermission` returns false on the first denied permission and checks against `AppUtils.getAppContext()`. Those short names are unclear and probably don't resolve against the published androidx artifacts. That blocks the build and hides what the code does.

I'll replace them with the standard calls: `ActionBar.hide()` and `ContextCompat.checkSelfPermission`. The behaviour should stay the same. `checkSelfPermission` returns either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing `PERMISSION_DENIED` comparisons keep their meaning.

The file already writes the permission call fully qualified rather than importing it. I'll keep that form to stay minimal. The same renaming is needed in the voice dialogs, the location helpers, the adapters (`getColor`), `NetworkUtils`, and the Kotlin bridge's utilcode imports, and the rest of the project should also be checked for similar calls.

Tests should pin down two things. `hasPermission` must return false when any listed permission is denied and true when all are granted. The action bar must be hidden after setup.